When a "load more" request fails in the choice list, the footer keeps spinning. The page counter has also already moved forward, so the next scroll skips the page that failed. A later refresh that returns data should turn load-more back on if an earlier empty result turned it off. A failed load-more should stop its indicator and retry the same page next time.

Right now onLoadMore bumps pageNum before calling getChoiceList and sets isOnRefresh to false. getChoiceListFailed only calls finishRefresh and dismissLoadingDialog. So after a failed load-more the footer is never finished and pageNum stays advanced, and the page that failed is never asked for again. On the success path, a refresh with an empty first page turns load-more off. The comment says so, though I am inferring where the disable call sits. A later refresh that does return rows never turns it back on, so paging is dead until the screen is rebuilt.

I am keeping the existing increment-before-request pattern and undoing it on failure rather than moving the increment into the success path. The success handler and the other list screens, which get the same treatment, are built around pageNum already being advanced. When isOnRefresh is false, the failure handler decrements pageNum and calls finishLoadMore. On refresh, a non-empty list calls setEnableLoadMore(true). A test should check that a failed load-more leaves pageNum where it was and ends the footer. It should also check that a failed refresh does not change pageNum, and that a refresh with data after an empty one makes load-more work again.